HTTPS handling in our SSL utility is inconsistent. When the management server connection is set up, the default SSLContext trusts only the certificates in the derived trust store, so ordinary servers with publicly trusted certificates can be refused. Separately, trustAllHttpsCertificates() installs a socket factory that accepts any server certificate with no validation. The wanted behaviour is that server certificates are always checked. They pass if the JVM's normal trust settings accept them, or, failing that, if every certificate in the presented chain is in our trust store.

Right now, once the derived trust store has certificate entries, the connection setup calls buildRealSslContext(derivedTrustStore) and installs the result with SSLContext.setDefault. The comment calls it a trustStore-matching context, so it probably trusts only what is in that store. Any HTTPS call in the JVM that goes through the default context then stops accepting servers the JVM would normally trust. Separately, trustAllHttpsCertificates() builds a context around TrustAllTrustManager and hands its socket factory to HttpsURLConnection. That manager does no chain validation at all. One path is too narrow and the other applies no check.

I want both paths to validate against the JVM's default trust. I get that by initialising a TrustManagerFactory with the default algorithm and a null KeyStore, then taking the first X509TrustManager it returns. If none comes back I throw a GeneralSecurityException rather than carry on without validation. trustAllHttpsCertificates() can use this manager directly. Keeping the method name means callers do not change, but its log message should say that a default-validating context is now set, so the debug output matches the behaviour.

For the management server path I still need the derived trust store, because that server may present a certificate the JVM does not know. I could feed the store into a TrustManagerFactory and combine the two managers. However, the existing code calls its context "relaxed PKIX", which suggests a full PKIX check against the store alone was not enough. So I use a wrapping X509TrustManager. It first delegates checkServerTrusted to the JVM manager and returns if that passes. If that throws, it logs the failure at debug level and falls back to checking each certificate in the chain with trustStore.getCertificateAlias. Any certificate without an alias causes a rejection.

Edge cases matter here. A null or empty chain is rejected up front, so the store loop can never pass vacuously. A KeyStoreException from the store lookup is wrapped in a CertificateException so the handshake fails cleanly. The fallback requires every certificate in the chain to be in the store, not just the leaf. A server that sends intermediates we have not stored is therefore refused unless the JVM path accepts it. That is stricter, and I need to confirm it fits how the derived store is populated. checkClientTrusted stays a no-op because this context is only used as a client. getAcceptedIssuers returns the JVM issuers.

The setup call site switches to the new builder, and its comment should describe trusting both the JVM defaults and the store. I need to import KeyStoreException. I should also check whether buildRealSslContext and TrustAllTrustManager are still used anywhere. If not, they can go later, but I will leave them alone for now.

Tests should cover four cases for the combined manager: a chain the JVM trusts is accepted even when the store is empty; a self-signed certificate that is in the store is accepted; a certificate in neither is rejected with a CertificateException; and an empty or null chain is rejected. For trustAllHttpsCertificates(), a test should confirm that the installed HttpsURLConnection factory now rejects a certificate the JVM does not trust instead of accepting it.